In the contact detail screen, every number saved with a standard phone type such as Work or Mobile shows the generic "Telefone" caption instead of its type. Only numbers with a custom label get a real caption. Standard-type numbers should show the type's localized name, for example "Comercial" for Work. The screen should fall back to "Telefone" only when a number has neither a label nor a type. Separately, opening a contact's details should not leave the photo stream open each time the screen is shown.

Today the detail screen queries only Phone.NUMBER and Phone.LABEL for the contact and stores LABEL as the type. LABEL is filled only for custom types, so a number saved as Work or Mobile comes back with a null Tipo. The adapter then prints "Telefone". The type code lives in Phone.TYPE, which the query never asks for.

I'll add Phone.TYPE to the projection. When LABEL is null and TYPE is not null, I'll turn the code into text with Phone.getTypeLabel(getResources(), type, null). I'm not mapping type codes myself because that would duplicate the framework's list and lose localization. The isNull check matters because getInt on a null column would return 0, and 0 is TYPE_CUSTOM. When the type is missing, Tipo stays null and the adapter's existing "Telefone" fallback still applies, so only its comment needs updating. The list screen reads types the same way and needs the same handling so the two screens agree.

While in onCreate I also noticed that the stream returned by getDisplayFotoDB is decoded and then dropped without being closed. I'll close it after decoding when it isn't null, and swallow the IOException.

A test should give a contact three numbers: one with a custom label, one with no type, and one with TYPE_WORK. It should check that the rows read "Casa", "Telefone" and "Comercial". It should also open the screen a second time and assert that the count of open file descriptors doesn't grow.